SipService relies on two helpers that live in opaque packages named a7 and x6: a calls listener, and an object called ApiClient that only hands back the system AudioManager. These names say nothing, and the helpers sit apart from the SIP code that uses them. They should live alongside the rest of the app.sip code under names that say what they do, so the service is easier to read and maintain, with no change in behaviour.

Right now SipService imports CallsListener from a7 and ApiClient from x6. It calls ApiClient.getAudioManager(this) twice during startup: once to build the AudioRouter passed to setCallHandler, and once to set the audioManager field. ApiClient is only a thin wrapper around context.getSystemService(Context.AUDIO_SERVICE) cast to AudioManager. The name suggests some network client, which misleads readers. CallsListener also uses it for its own audioManager field. I'm moving both into app.sip and renaming ApiClient to SystemServices. I'm keeping the object and its @JvmStatic getAudioManager rather than inlining getSystemService at each call site, so the cast stays in one place and the callers keep the same shape.

In SipService the work is swapping the imports and the two call sites. CallsListener.Listener keeps its name and only changes package. Anything else in the project that imports a7 or x6 probably needs updating too, including Java callers that rely on @JvmStatic, and I still need to look for those. A build is the main check. A quick test can confirm that SystemServices.getAudioManager returns the context's AUDIO_SERVICE instance.